The timer screen adds another set of observers on its state, time and error data each time the peripheral reaches Connected, for example after a reconnect. Updates and error handling then run several times over. Each Connected should leave exactly one active set of observers.

TimerFragment returns early unless peripheralState is State.Connected. Otherwise it calls observe on viewModel.state, viewModel.timeString and viewModel.timerError with viewLifecycleOwner. The device state flow is probably becoming able to emit Disconnected once a peripheral is set, so Connected can arrive several times within one view lifecycle. Since every pass through this path calls observe with a fresh Observer instance, the observers pile up. The result is repeated updateVisibility calls, repeated text updates and handleError firing more than once for a single error. Tying observers to viewLifecycleOwner only clears them when the view is destroyed, and that does not help while the view is still alive.

Before each observe, I'll call removeObservers(viewLifecycleOwner) on the same LiveData, so a later Connected replaces the earlier observers rather than adding to them. Keeping a flag or storing the Observer instances would also work, but removing first is simpler, and the other fragments use the same pattern. One thing to check is whether anything else in this fragment observes these LiveData with viewLifecycleOwner, because those observers would be removed too. A test should drive Connected, then Disconnected, then Connected again, and confirm that one error value leads to a single handleError call.